The Google Pay processor still reads the player's uid and oauth token through an old session accessor on LoginManager, while the rest of the payment code reads them from the logged-in user info. Purchase verification and callback requests must carry the same uid and token the rest of the SDK uses, and the code should build against the current login API.

Right now addCallbackParams and addPurchaseParams take uid and oauth_token from LoginManager.getInstance().getSession(). addCallbackParams does this only as a fallback, when the developer payload is null or lacks "_SSJJ_"; otherwise those values come from the payload. The login code is settling on getUserInfo() as the single source of the current user. Its fields are uid and token, and token replaces the older oauthToken in PayConfig and PayPageClickListener. PurchaseActionListener also reads the token and uid it packs into the payload from getUserInfo(). If the processor kept using getSession(), the payload path and the fallback path could disagree, or the code would stop compiling once the old accessor goes. So I point all four reads at getUserInfo().uid and getUserInfo().token. I won't add a parallel accessor, because that would keep two sources of the same data.

The reads still dereference the result without a null check, unlike ShareAndLike. Whether a purchase can run before login still needs a look. A test should check that both the fallback callback params and the purchase params carry the logged-in user's uid and token, and that they match what PurchaseActionListener puts in the payload.